The parameter names in the message repository interface don't match what the implementation and API actually take. Examples: `type` versus a newpoint type, `msgId` versus a list of ids, and `fromId`/`fromGender`/`type` for an invite that really takes an invited user, a tribe and a name. Callers are misled, especially between the two long arguments of the invite call. The names should agree everywhere and describe the real meaning.

Right now IMessageRepo declares newPoint_newpoints(type, pageNo, pageSize), delNewpoints(msgId) and invitedRegistered(fromId, fromGender, type). MessageRepoImpl uses yet another set: key, page, size; key; and inUserId, inviterId, phone. Both sides pass the values straight to the message API, so behavior is fine, but the names disagree and tell callers the wrong thing. A single msgId suggests you can delete only one message, while the implementation comment says the value goes through unsplit and the method handles both single and batch deletes. The invite call is the worst case. Its two longs can be swapped and still compile, and no name points to the tribe.

I'll rename everything to newpointType, ids, and inUserId/tribeId/inviteName, and change the implementation and its comments to match. This is a rename only. Signatures, types and order stay the same, so callers keep compiling. I'll still check the call sites of invitedRegistered to confirm they already pass the invited user first and the tribe second. A test could check that the repo forwards each argument to the API in the same order.